Across the project, views fetched with findViewById are explicitly cast to their concrete types. Since findViewById is generic, those casts are redundant: they add noise and draw lint warnings. Drop them everywhere, including in NavigationDrawerSetup, with no behavior change.

In NavigationDrawerSetup, activity.findViewById is cast to NavigationView for nav_view and to Toolbar for the toolbar. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. So the casts add nothing, and the linter flags them as redundant. The same pattern shows up in SetupActivity, TranslateWidget, TranslateHistoryAdapter, SelectionView and FullscreenActivity, so I will clean them all up together rather than leave the style mixed. Some call sites, like ratingBar and several buttons in TranslateWidget, already skip the cast.

The runtime check stays effectively the same. A wrong type still fails with a ClassCastException at the assignment, because the inferred generic inserts an equivalent cast. Null handling does not change either: the toolbar != null guard still covers the optional toolbar. There is no logic to test. A successful compile, plus a quick launch to confirm the drawer and toolbar still appear, is enough.